Request codes for startActivityForResult and the matching onActivityResult branches are plain numbers scattered across the app: 1001, 1005, 1007, 1008, 1009, 1010, 1011, 1012 and 1013. Launch sites and handlers only stay in step because the same literal is typed twice, often in different classes, with comments that repeat the number. The timeline's new-activity button also hardcodes a 500 ms slide duration in two places. I want these values named in one shared place, each with a name that says what it is for, with no change in behaviour.

In the timeline fragment, the compose-post flow is started from the parent activity with request code 1008. The comment there says the result goes to the activity's onActivityResult. Yet the fragment's own onActivityResult has a 1008 branch that inserts a post id when the result is RESULT_OK and a non-null "PostID" extra comes back. The comment composer is started from the fragment itself with 1009. The show and hide animations for newActivityButtonContainer each set duration to 500. Nothing ties a launch site to its handler except the literal, so a typo or a renumbering in one place fails silently and the result is simply dropped.

I plan to reference named values from the shared Constants holder in the model package and import it wherever a code or the duration is used. Keeping the values in one place beats private constants per class because several codes cross class boundaries. 1010 is launched by EventConversationsFragment through activity.startActivityForResult and handled there, and OrgMessageComposePickerActivity uses 1010 as well. Both are "choose a recipient" flows, so one name for both is reasonable as long as the number stays 1010. Each name should describe purpose: compose post, compose comment, choose org, edit, attachment, share, choose recipient, bio, email. Values must not change, because handlers in files I am not editing in the same pass may still compare against the bare number. I still need to search the project for any leftover literals.

The animation constant must be a Long, since ObjectAnimator's duration is a Long property. Both show and hide should use the same constant so the button slides in and out at the same speed. Comments that quote the numbers, such as the 1008, 1009, 1010 and 1013 notes, could go stale if a value ever changes, so the constant names are the real reference from now on.

A test should pin each constant to its former value and check that the codes are distinct, except for the intended shared recipient code. It should also confirm that the duration is 500. A behavioural check that a RESULT_OK compose-post result with a "PostID" still reaches the timeline's handler would catch any mismatch between launch and handler.